After changing the home tab order in the title settings screen and coming back, the home list shows the first tab's articles twice. Each article should appear exactly once, so that the feed is correct and readers do not see duplicates after customizing their tabs.

When the home fragment handles message 8, it calls initTitleData. That goes through setTitle and setData, which already append the first title's children and start that title's load. The handler then clears childRowsBeen so the children are not doubled. With a network, though, it also calls pullToReFreshSetData(rowsBeen.get(0).getId()). That starts a second load for the same tab, so its articles are appended twice. The clear only covers the children, not the article data.

I'll drop the explicit pullToReFreshSetData call and rely on the load that initTitleData already starts. I could instead stop setData from loading, but setData probably serves other paths that need it, so that is riskier. The offline branch stays as it is, still clearing data and adding its placeholder row. The case with no cached titles still depends on rowsBeen holding at least one entry. The comment should say that initTitleData starts the first title's load. A test should publish an article under a tab, reorder the tabs, wait for the list to settle, and check that the article's title appears exactly once.